Each makeup panel (lipstick, stereo face, sticker, blush, foundation, brow and others) names the same things differently. The setter that hands the panel its handler is called something different in every view, and the calls into the handler use several different method names for the same two jobs: applying a selection and applying a slider value. The host has to know each panel's own setter name to wire it up. All panels should be wired the same way and speak to their handler in one shared vocabulary, with no change in behaviour.

Right now SmearLipstickView exposes setLipstickController, and its siblings use setStereoController, setStickerController, setListener and setFoundationController. Inside the views, selections go through updateSelection. Slider changes go through updateProgress, except in ChangeBrowView, which calls updateProgressPair with a -2 placeholder for whichever of its two values is not moving. In the lipstick view, the texture tab click resends the saved colour position with the new texture index, and that position is -1 when no colour is chosen. Clearing the colour sends -1 through the two-argument form. A colour click sends the position together with selectedTabIndex.

I want one setter name on every panel, setChangeListener, and two verbs on the handler: apply for selections and setProgress for slider values. The brow pair call becomes a three-argument overload of setProgress rather than a separately named method. I am keeping it as an overload because both forms do the same job. I am renaming in place rather than adding aliases, because aliases would leave two vocabularies alive. Every argument stays exactly as it is, including the -1 "none" value and the -2 "leave unchanged" value.

The handler types, AccessoryHandler and the HairColorChangeListener used by the foundation view, probably need apply and setProgress in both their two- and three-argument forms. Their implementations and every caller of the old per-view setters still need a look and an update. A test should check that each panel, once wired through the common setter, forwards the same arguments as before. For the lipstick view, that covers -1 on clearing, the position plus tab index on a colour click, and the saved position plus texture index on a tab click.